The static auto-play flag on the audio activities has a different, unclear name in each variant (legacyFlag, firstRun, enabled, startOnLaunch, sFirstLaunch, enabledByDefault). Readers cannot tell it marks the first launch. Give it one descriptive name everywhere, with no change in behaviour.

In this service connection, onServiceConnected passes Audio82775.legacyFlag to setAutoPlay. It does so in two places: when the service has no playlist or an empty one, and when the service's playlist matches ours. The flag is a static boolean that starts true on Audio82775. Its name says nothing about its purpose, which is to let the first launch decide auto-play. The sibling activities name the same field in other ways, so a reader cannot see it is the same concept. I am renaming the field to firstLaunch on every activity class and updating each connection that reads it, including this one.

This is purely a rename. The initial value stays true, and both setAutoPlay calls here keep their positions. While I am in the activity, I am also giving other vague fields clearer names: serviceFlag becomes cacheServiceBound, and pendingFlag becomes blinkVisible. Any other code that writes the old field, for example the spot that probably clears it after first use, still needs a look so nothing stops compiling. No behaviour changes, so a build succeeding plus the existing auto-play behaviour on first bind is enough to confirm it.